When someone signs out, the side menu's followed-games grid and my-pictures grid keep the previous account's entries. The next account to sign in can then see the old user's games and pictures drawn in its side menu before its own profile arrives. Signing out should forget these grids together with the rest of the profile, leaving only the add cell in each, so the next sign-in starts clean. It should still fill in its own games once its data loads.

The clearing method in CurrentUserInfoManager nulls userInfoResult, focusGames and signUpResult, but it does not touch the grids. SideMenuIconManager keeps its own lists for the focus grid and the my-pics grid, and nothing resets them. The profile goes away on sign-out, but the grid contents stay in those managers. A SlidingPaneFragment built for the next sign-in probably draws from them straight away, before its SIGNINFO reply comes back.

The fix belongs in that clearing method, since it already forgets the other per-account state. I'll call setUpListWithNum(0) on both SideMenuIconManager.getFocusIconManager() and getMyPicIconManager() there. That way every path that clears the current user also clears the grids, and no single caller has to remember it. I expect a count of 0 to leave just the add cell, so the grid still offers the way to add games or pictures. I still need to confirm that LorbenixReg.doLogOut actually reaches this clearing method. I also need to confirm that resetting the lists doesn't break the adapter a live fragment might be holding.

The test goes into SideMenuAndWebTabsTest after the existing signed-in check, where the focus grid shows 4 entries, the pictures grid shows 3, and the game names are on screen. It signs out through doLogOut on the hosted pane's activity. Then it asserts that each manager's list has size 1, meaning only the add cell is left. After that it signs in again with the same account, hosts a fresh SlidingPaneFragment, and waits until the new focus grid reaches 4 items and "星海远航" is shown. That pins down both halves of the change: sign-out empties the grids, and the new session still fills them from its own data.